The progress dialog fragment tells the rest of the app that it was dismissed by posting an empty Bundle under "vd_progress_dialog_on_dismiss". It does this through a fragment manager method named b0, whose meaning is unclear and which takes the key and Bundle in an unusual order. Readers cannot tell that this is a fragment result. The Cancel and OK buttons also depend on two single-purpose listener classes. The dismissal should go through the standard fragment-result call, so any listener registered for that key gets it. Both buttons must keep doing exactly what they do today, using the project's shared click handling.

Right now the dismissal method builds an empty Bundle. If there is a parent fragment, it calls b0(result, "vd_progress_dialog_on_dismiss") on getParentFragmentManager(). Otherwise, if getActivity() is not null, it makes the same call on the activity's support fragment manager. I am not sure what b0 is, but the doc comment says it posts a result under that key, which is what setFragmentResult does. The standard method takes the key first and the Bundle second, so I have to swap the argument order in both branches. I will keep the parent-first fallback and the null check on the activity unchanged. The doc comment should also stop pointing at b0.

For the buttons, cancelButton uses CancelClickListener(this, 1) and btn_result_ok uses ConfirmClickListener(this, 1). The inline comment only says both are built from this fragment and the number 1. That tells nothing about what each click does. I plan to move them onto the shared listeners the project probably uses elsewhere: ClickDispatcher for Cancel and MultiClickListener for OK. I could keep the two dedicated classes and only tidy this file, but that would leave two click-handling schemes side by side. The risky part is the integer. These shared listeners most likely switch on an index to choose which fragment method to run. So I still need to check that ClickDispatcher case 7 really triggers this fragment's cancel behaviour and MultiClickListener case 6 triggers its OK behaviour. Each case also needs to cast its target to this fragment type, or the buttons will quietly do the wrong thing or crash. The stale comment goes away.

A test should open the dialog as a child of a parent fragment and also directly from an activity. In both cases, dismissing it should make a result listener for "vd_progress_dialog_on_dismiss" receive an empty Bundle on the correct manager. The test should then tap Cancel and OK and check that each one leads to the same behaviour as before.